When the automatic erasing screen is run against the IFRS account book, profit-and-loss items should show their IFRS-adjusted balance. Today there is no check that a P&L balance recorded only as an IFRS adjustment row reaches the IFRS book listing, so a regression could silently drop or misstate it. A test is wanted that pins this down, so that IFRS erasing keeps working on the correct P&L figures.

The existing tests build a condition with april(), pick a Dc and request AutoEraseManager's get through ctrl. None of them seems to cover the IFRS book for a profit-and-loss account whose balance sits only in an adjustment row. I want to pin that down. My setup inserts a PC_KMK_MST item ESAL under company ZTF with KMK_SHU 1, which I take to mark a P&L item, and DC_KBN 1. It then inserts a PC_KRZ_ZAN row with KRZ_ADJ_KBN 2, which is probably the IFRS-adjustment kind, and a balance of 70 in both KRZ_ZAN_1 and KRZ_ZAN_G_1. How the manager really reads KRZ_ADJ_KBN for the IFRS book still needs a look in the query code. The test only states the expected outcome and does not change that code.

I do not build a fresh fixture. I reuse april() and set the condition to CREDIT, AccountBook.IFRS and detailErase false, so the result comes back summarised per item. After DBUtil.endRequest(true) commits the rows, I walk the returned AutomaticErasingData, keep the balance of the entry whose consItemCode is ESAL, and check that it equals 70 using compareTo, so that BigDecimal scale cannot cause a false failure. If ESAL is missing, sales stays null and compareTo throws, so the test still fails.